The field each guide screen uses to hold its loaded native ad goes by different names: adController here, adContainer or publisherAdView elsewhere. None of these says what the field actually holds. That makes the lifecycle code and the shared screen test harder to read and keep consistent. All screens should use one accurate name.

In this activity the field `public i adController` stays null until PaampuhonMargaNativeAdListener.onNativeAdLoaded assigns it. In onDestroy, if it is non-null, the activity calls a() on it, then tears down the three banners, then calls super.onDestroy. The listener's own parameter is already named nativeAd. So "adController" is simply misleading: it suggests something that manages ads, but it is the loaded ad itself. Sibling activities have the same pattern under other names, and ScreensTest needs a different accessor lambda for each screen. I rename the field to nativeAd. It stays per activity and keeps its type and visibility. Lifting it into MainActivity would touch shared lifecycle code I'd rather not change for a naming fix.

The null guard must stay, because the ad may never load before the activity is destroyed. The doc comment on onDestroy needs updating so it no longer mentions adController. Each listener's assignment and the matching accessor in ScreensTest must change together, or the build breaks. The test should keep reading the field through `a -> a.nativeAd` for every screen, so it probably pins a single uniform accessor across all activities.